The custom "WxH" resolution is parsed in two places with separately written rules: the tier controls' resolution options and the stream settings' resolution list. They accept the same input today, but nothing keeps them in step. I want one shared rule for what counts as a valid custom size.

Inside `resolutionOptions`, the custom size is trimmed and split on "x", and must give exactly two parts. Each part is trimmed and read with `toIntOrNull`, and the entry is added only if both numbers are positive. `StreamSettings` repeats this rule inline with a different shape. It maps unreadable parts to 0, checks that every value is above 0, and joins the two back into a string. Both versions accept " 1920 x 1080 " and reject "0x1080", "1920", "1x2x3", text and a null pref. Only a split on lowercase "x" is accepted, so "1920X1080" is rejected too. The behaviour matches, but a later change to one copy would make the list and the options disagree.

I'm moving the rule into one internal function in this file that returns a width and height pair or null. `resolutionOptions` destructures that pair into `addPair`. `StreamSettings` calls it through `NovaTierControls` and formats the result as "${width}x$height". That gives the same clean "1920x1080" string it produced before. Returning a typed pair rather than a normalised string keeps the numbers available to callers without parsing them a second time.

A test should call the function directly. It should check that padded input gives (1920, 1080). It should also check that null, blank, a single number, three parts, zero or negative values and non-numbers all give null.